ActiveCampaignDao_Impl, the Room DAO for the active campaign table, is written against short, unclear type and method names. These include b0, d0, l0, m, n, n0, b_2 and e, with calls like T, z0, v, w and n. They do not say what they do and do not line up with the Room, SupportSQLite and RxJava APIs the rest of the persistence layer reads as. I want this DAO expressed in terms of those standard, named APIs, with identical SQL and behaviour. It should be readable and maintainable, and consistent with the other DAO implementations that are getting the same treatment.

Today the DAO holds a database reference typed as b0. It has an insertion adapter typed n, deletion and update adapters typed m, and a shared statement typed n0 for deleteAll. Each adapter overrides createQuery with plain SQL. The `INSERT OR REPLACE` query and the `DELETE … WHERE id = ?` query are two of them. The `UPDATE OR REPLACE … WHERE id = ?` query is the third. Each adapter binds values through an e statement using T for the long id, z0 for nulls, and v for strings. deleteAll acquires the shared statement, calls w inside a transaction, and releases it. getActiveCampaignList builds a d0 query with zero arguments and hands a Callable to l0.a over the ACTIVE_CAMPAIGN_TABLE name. It looks up columns through b_2.a and releases the query via n in finalize. Its return type is the fully qualified io.reactivex.m.

The logic is fine. The problem is that none of these names tell a reader what they are. Matching each one to its role is straightforward from usage. The database is RoomDatabase and the insertion adapter is EntityInsertionAdapter. The delete and update adapters are EntityDeletionOrUpdateAdapter, and the deleteAll statement is SharedSQLiteStatement. The statement type is SupportSQLiteStatement, with T, z0 and v becoming bindLong, bindNull and bindString, and w becoming executeUpdateDelete. The query is RoomSQLiteQuery, created with acquire and freed with release. The reactive wrapper is RxRoom.createObservable returning Observable, and the column lookup is CursorUtil.getColumnIndexOrThrow.

I am doing a one-to-one rename rather than restructuring the DAO. I am not moving it to another query style or touching the SQL strings, because that keeps the risk close to zero. Every query string, every bind index, and the transaction shape in deleteAll stay as they are. Only identifiers change. Wrapping the odd types behind adapters would leave the confusing names in place and add indirection for nothing.

A few spots need care. d0.l takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The two arguments have to be swapped, not copied in order. The update adapter binds the id twice, at position 1 for the SET and position 4 for the WHERE. Both must become bindLong with the same indices. The null checks on getEventName and getFormName must keep choosing bindNull over bindString. The finalize override must still release the query so it returns to the pool.

The return type of getActiveCampaignList becomes io.reactivex.Observable. The ActiveCampaignDao interface has to declare the same type. I still need to check it and change it there if it uses the short name. The same mapping applies to the sibling implementations, MyIdeaNameDao_Impl, ProductsToColorCollectionDao_Impl and StoreFilterDao_Impl, which use some of the same short names, and probably to further DAOs as well. I should apply the mapping identically in each so the layer ends up uniform. Any Maybe-returning queries elsewhere need the equivalent Maybe type.

Tests should pin down the behaviour that must survive the rename:
- Insert an ActiveCampaign with null eventName and formName, and read it back through getActiveCampaignList with the nulls intact.
- Insert a second row with the same id and check that it replaces the first.
- Update a row and confirm the WHERE on id targets only that row.
- Delete a single row.
- Call deleteAll and see the observable emit an empty list.
- Confirm the observable re-emits after each table change, ordered by id.